In AnnotatorReadOnlyStorage, the sysconf resource root "/oracle/ord/media/annotator/sysconf/" is written out twice. It appears once when turning a "lib/" path into a resource name and once when working out a resource's parent. The two copies can drift apart and break parent lookup. The root should be defined in one place.

At present the class maps a path under lib/ to a resource by stripping the four-character "lib/" prefix and putting the literal sysconf path in front of it. The parent lookup takes the same literal's length as rootlen. It compares that with the last slash position and then either returns fpath2rsname(".") or takes the substring between the root and that slash. These two places depend on each other, because the parent computation assumes every internal name starts with exactly that prefix. Nothing enforces that today. If someone edits one literal and not the other, the substring offsets go quietly wrong.

I'll add a single private static final String for the root and use it in both places. Behaviour stays exactly the same, because the value is identical, including its trailing slash, which the length arithmetic relies on. The hardcoded 4 for "lib/" is a similar duplication, but I'll leave it for now. A test should check that a lib/ path maps to the expected resource name. It should also check that the parent of a top-level resource is ".", and that the parent of a nested resource comes back as the correct relative directory.